The layout info in the rongyun video-act model carries its layout parameters only as an opaque string, and nothing describes where a user's image sits or how large it is. Callers need a numeric layout value plus a typed position and size to place video layers correctly.

Today `LayoutInfoBean` stores `layout_params` as a String and `getLayout_params()` returns it unchanged. Any caller that wants a number has to parse it, and there is no model for location or image size at all. I am switching the field and its getter to float. I am also adding a nested static class inside `LayoutInfoBean` with `location_x`, `location_y`, `image_width` and `image_height`, each with a getter. I considered turning `layout_params` itself into that nested object, but for now I keep the scalar and add the structure alongside it.

The field types in the new class are mixed (String, int, String, double). The reason is unclear, so I match the payload as it probably arrives rather than normalising. Every caller of `getLayout_params()` needs a look, because String-based code will no longer compile. In the same pass I am dropping the stray String-argument constructors on several view classes, so their callers need checking too. A test should deserialise a sample payload and check the numeric value and each position and size getter.